The device photo screen's code is hard to follow and carries leftovers. It builds a directory path from the old shared-storage location that is never used. Local names are cryptic or misleading, such as a fragment called "dha", a second directory variable, and a capitalised "SavedInstanceState". Some comments point to methods by names like g1, l1 and Y() that nobody can find. There are also redundant view casts, an unused auth-token read and a duplicated hide of the loading view. I want it readable and free of dead code, with camera capture, upload and saved-state behaviour exactly as they are today.

In createPhotoFile, the fragment first builds a File from Environment.getExternalStorageDirectory plus "/SmartPanics/". It never uses that object. It then builds a second one, directory2, under the app's getExternalFilesDir(null), creates it with mkdir if it is missing, and puts the image there. Building a File object touches nothing on disk, so the first directory is pure noise. It is also the only reason the Environment import exists. I can drop both and rename directory2 to directory. The comment about getExternalFilesDir returning null and openCamera catching the NullPointerException still applies to the surviving line, so it stays. The comment about mkdir creating only the last level under a directory that already exists also stays.

The rest is naming. REQUEST_CODE is the camera's request code, and the javadoc just below it stresses that request codes must differ. Calling it REQUEST_CAMERA makes it clear which flow it belongs to, while the value 1235 stays the same. The call in openCamera and the check in onActivityResult must both switch to the new name. The token query string is held in locals called OauthToken. I will rename those to tokenQuery and call the helper as UrlParams.buildQuery(true) instead of getTokenQuery(true). That name has to exist in UrlParams with the same result, so I need to confirm it there and check every other caller of the old name. Other renames are dha to fragment in newInstance and SavedInstanceState to outState in onSaveInstanceState. The bundle keys PHOTO_PATH, PHOTO_NAME, EXTRA_ITEM_TYPE and EXTRA_DEVICE_OBJECT do not change.

Several comments name g1, l1 and Y(). From what they describe, these are onCreate, onDestroy and getArguments(). For example, the requestId note in the upload method says the request is registered in one place and cancelled in another. The saved-state note says the same itemType test picks which field to restore. I will rewrite them with the real method names. SettingsFragment2 has the same problem in its class javadoc (l1) and in its onCreate comment (Y()). It also has a df local in newInstance, so it gets the same treatment in the same pass.

In the user-image upload method, payloadData reads the auth token and then appears unused. I will check that nothing further down in that method reads it before deleting it. The device-record path keeps its own payloadData, which it does use. In the upload callback, loadingView is hidden before the branch and then hidden again inside the success branch. The second call does nothing, so it goes. The findViewById casts in onCreateView are redundant with the generic signature. Each field's declared type must match the layout view for inference to work, and I will confirm that against the field declarations.

Other approaches the code suggests would be heavier. One is moving storage back to the shared directory. Another is restructuring how photoName and photoPath are set together. Either would change behaviour, which I want to avoid. The comment about setting both in the same call still holds and stays untouched, and so does the rule that the image name is set before getJsonLinkImageWithUser.

A test should check that behaviour did not move. A camera result with RESULT_OK and request code 1235 should still load the preview and upload from photoPath. The photo file should land in SmartPanics under the app's external files directory, and photoName should match its file name. Saving and then restoring state should give back the same path, name, item type and device. The URLs for DispositivoMovil and Usuario should be byte-for-byte what they were before.